The cancel buttons on HistoryActivity's "Delete all bookmarks?" and "Delete all History?" dialogs are wired to listener classes with unreadable generated-style names. Their no-op handlers are called _lambda$deleteAllBookmarks$0 and _lambda$deleteAllHistory$1. That makes the code hard to read, search and maintain. Each dialog should use a clearly named listener and handler. Pressing Cancel must still do nothing beyond closing the dialog.

In HistoryActivity today, deleteAllBookmarks and deleteAllHistory each build an AlertDialog. The negative "Cancel" button of each is set to the shared INSTANCE of a class named like $$Lambda$HistoryActivity$mv41iGT7Xv0wrRGf0xs3jgsIY. Those names say nothing about which dialog they belong to. The static handlers _lambda$deleteAllBookmarks$0 and _lambda$deleteAllHistory$1 have empty bodies. The same pattern appears elsewhere, in SettingsActivity, BrowserActivity and SecureActivity, so I'm handling them together.

I'll rename each static handler to say what it does: onDeleteAllBookmarksCancel and onDeleteAllHistoryCancel. Each Cancel button then points at a plainly named, stateless, single-instance listener class whose onClick forwards the dialog and button index to that handler. I could swap in inline lambdas or pass null as the listener, but keeping the shared INSTANCE plus a static handler preserves the existing structure and behaviour exactly. It only fixes the names.

Behaviour must not change: the handlers stay empty, and the "Delete All" positive buttons and the dialog titles and messages are untouched. The old unreadably named classes probably need removing once nothing references them, and I should search the project for other callers of the old handler names. A test only needs to pin down that each dialog's negative button is the right named listener and that pressing it changes no stored data.